On macOS, a survey file opened from Finder or dropped on the dock icon does not go through the same open path that the rest of the application now uses for the open action. Such files should be opened exactly as they would be from the application itself, so both entry points behave the same.

The Mac integration class registers application-event handlers. In both of them, handleOpenFile and the handler just above it, the code marks the event handled and then calls fileActionsModel.getOpenAction().open(new File(applicationEvent.getFilename())). The open action's API is being reworked alongside other renames in the project, such as setPropertiesModel becoming setProperties and export becoming exportToFile. The entry point meant for opening a given file is now selectAndOpen(File), probably because it records the file as the current selection before loading it, the way a chooser-driven open does. Keeping the bare open call here would skip that step, or would no longer compile.

I am not wrapping the old call or adding a separate Mac-only route. Calling the same method the open action exposes keeps one path for every way a file gets opened. Both handlers need the identical change. The early-return guard and setHandled(true) stay as they are. I still need to check that selectAndOpen copes with a missing or unreadable file without throwing from inside the event callback. A test should confirm that a file passed this way ends up loaded just as through the open action, the same path MainPanelTest exercises through OpenFileAction.